When a verified user signs a grant's cheque and presses its claim button, the World ID verification sheet never appears, so the claim stops at the proof step. The sheet should open so the user can confirm, be proven and receive the grant.

In NavigationMiddleware, the `when` turns each NavigationAction into a modal or router call, such as GoToScanner opening the scanner or GoToVerification showing the unsupported-QR sheet. GoToStatus, which a VerificationState action dispatches for the in-app World ID verification, has no branch of its own here. So the flow type becomes InternalAction, but nothing is shown. I route GoToStatus with router.navigateTo to ModalPath.SecondarySettings.INSTANCE.path. The sheet gets registered under that modal path in ModalMapFactory, and its view model is looked up by the same path string. Going through the router keeps that lookup consistent. I leave GoToStatus without the current-route check that GoToVerification has, because the claim can start from a regular screen.

The sheet also needs more outside this file. The verification slice's reducer (ActionReducer combined with VerificationReducer) and its mappers must be bound in Koin. PrimaryButton must treat an icon resource of 0 as no icon. The grant test should pin the whole path. Pressing claim opens the sheet with the grant id as external nullifier. Confirming sends ClaimGrant with grantId "grant-current". The route returns to the grants tab, and the wallet gains 6 WLD.